The gallery fragment, which lists the videos the app has downloaded, does not build against the standard AndroidX and Java APIs. Its lifecycle overrides are named N() and X() instead of real Fragment callbacks. Its filename filter goes through an unclear e_2.a helper. It refreshes the adapter through baseAdapter.a.b(). It calls loadAd/showAd, which do not match the interstitial method names other screens use on AdManager.

The fragment should compile cleanly and behave as intended:
- list only files whose path contains "All_Video_Downloader_"
- refresh the list
- show the interstitial on refresh
- log when resumed

Today the fragment loads rows from MediaStore in two variants: a general one and an API 29+ one that looks under the public Downloads directory. The API 29+ one keeps a row only when e_2.a(absolutePathOfImage, "All_Video_Downloader_", false, 2) is true, while the general one adds every row regardless of the e_2.a result. It then sets the adapter and calls baseAdapter.a.b(). The lifecycle overrides are N() and X(), and X() logs "resume". In onCreateView it builds an AdManager and calls loadAd, and the refresh click handler calls showAd before reloading.

None of these names belong to the AndroidX or Java surface the project builds against, and they match nothing else nearby. Main2Activity is moving from similar unreadable imports to AppCompatActivity, FragmentPagerAdapter and friends. I therefore want each unclear call replaced by the standard API it plainly stands for:
- N() and X() are overridden with super calls and a resume log, so they map to onStart() and onResume().
- The adapter refresh is notifyDataSetChanged().
- The e_2.a arguments (a haystack, a marker, false, and 2) read like a case-sensitive substring test with defaulted options, so absolutePathOfImage.contains("All_Video_Downloader_") keeps the same filter.

I also reword the two comments that mention e_2.a so they describe the contains check. AlertHelper saves files as "All_Video_Downloader_" plus a name under Download/Mp4_Video_Downloader, so a plain substring match is exactly what finds them.

For ads, VideoAdapter and PinterestActivity both call adManager.loadInterstitial(context). The fragment should use the same name, and showInterstitial for the refresh. I still need to confirm that AdManager actually declares showInterstitial with a Context parameter. I considered keeping loadAd/showAd as aliases inside AdManager, but one naming across callers is clearer than two entry points.

Edge cases:
- contains is case-sensitive. That is right here because the saved names use this exact marker.
- If the MediaStore data column ever comes back null, contains would throw. I should check how absolutePathOfImage is read and whether a null guard is needed before calling it.
- Calling notifyDataSetChanged right after setAdapter is redundant but harmless, and it keeps the reload path simple.
- Renaming to onStart and onResume means the resume log now really fires on every resume, since the overrides are real callbacks.

Other code probably uses the same unclear names: the base adapter's field, other fragments' lifecycle overrides, and other AdManager callers. Those need a look so the project builds as a whole.

A test should pin down four things:
- A cursor with paths both containing and lacking "All_Video_Downloader_" yields only the matching items, in order, on both the pre-29 and 29+ paths.
- The position counter still equals each kept item's index in videoList.
- Pressing the refresh button calls showInterstitial once and then reloads the list.
- Resuming the fragment runs onResume and logs.